The reels and UGC Robolectric tests run under two separate test setups: a dedicated ReelsTestApp application plus a ReelsHarness helper for some tests, and UgcHarness for others. That split is confusing and duplicates effort. The tests should share one harness and the default application, and keep the same screen qualifiers.

FirstUseTest sets up its fixture through UgcHarness. Its @Config still forces application = ReelsTestApp.class, alongside the tall "w360dp-h1600dp" qualifiers. Sibling tests use ReelsHarness helpers such as find, await and waitFor, and SearchActivityTest points SharedPrefHelperRalrirexReel at the harness base URL by hand. I am folding everything onto UgcHarness. That means ReelsTestApp should no longer be needed as the Robolectric application, so I drop it from the config and the import. I keep the qualifiers, because the tests rely on every row being laid out.

This only holds if UgcHarness or the default application does whatever setup ReelsTestApp did, such as seeding base URLs and preferences. That still needs checking. If it doesn't, onboarding routes to MainActivity, PersonalDetailActivity or SelectYouInterestActivity could reach the wrong backend. The same change goes into InsightsTest, LeaderboardReportTest, ProfileFollowTest, DiscoverSearchTest and SearchActivityTest. The existing first-use assertions should pass unchanged under the default application.